The city representative edit sheet no longer compiles against the current memoir thumbnail and resolver APIs. MemoirThumb now takes a `size` parameter instead of `sizeDp`. The resolver's slot-replacement call also uses new argument labels. The sheet needs to be brought back in line so the feature builds and slot swapping works as before.

The sheet renders two rows of MemoirThumb items. The slot row uses 64.dp thumbs and highlights the item whose index matches `selectedSlot.intValue`. The candidate row uses 72.dp thumbs. Tapping a candidate writes into `refs.value` the result of `CityRepresentativeResolver.replacing`, called with `currentRefs`, `slot` and `ledgerId`. The thumbnail composable now names its size parameter `size`. The resolver's `replacing` now takes `refs`, `at` and `with`. Because these are named-argument calls, the old labels fail to compile.

This looks like a project-wide renaming pass; the viewmodels are getting the same treatment. So I only relabel the arguments and leave the values untouched. The 64 and 72 dp sizes, the current refs, the selected slot index and the tapped ledger id all stay as they are. I'm not adding compatibility overloads.

Other call sites of MemoirThumb and `replacing` probably need the same update and still need a look. A test should check that choosing a candidate replaces exactly the selected slot and nothing else.